When a vote countdown view is started a second time, the earlier countdown keeps running. Two timers then update the same view, so the text flickers between values, and a stale timer can show zeros or finish early. Restarting a countdown should replace any countdown already running.

Both start paths in VoteCountDownTextView assign a new CountDownTimer to countDownTimer without stopping the one already stored there. The end-time path computes distance from myendAtSecond, endAtSecondNumber and endMillis and creates a timer only when distance exceeds 1000. startOneMinuteCountDown always creates a 60-second timer. When either one is called again, for example when a recycled row is rebound or the end time changes, the old timer loses its reference but keeps ticking and writing to the same text view. cancelCountDown already exists, so I call it at the start of each path and don't duplicate the cancel logic.

In the end-time path I place the cancel after distance is computed but before the distance > 1000 check. That way the one-second-or-less branch, which shows zeros without creating a timer, also clears an older timer that would otherwise keep counting over those zeros. A NumberFormatException while parsing happens before the cancel, so in that case the old timer is left as it is. cancelCountDown probably handles a null timer safely on the first call, but I still need to check that. A test should start one countdown, start another, and confirm that only the second one updates the text. It should also cover a restart with one second or less left, where the text must stay at zeros.